The kick-off checks use a stale copy of the human squad. A player injured during the days keeps his old state until some screen happens to reload the squad, so kick-off with an injured player in the eleven depends on that. The squad the days leave behind should be current as soon as the hub is reached.

Right now the checks test works around the problem. After it confirms that the first of the eleven is injured, it leaves the pre-match menu, opens the club menu (1024) and then the squad (1025), only so that the squad gets read again. After that it goes back to the hub and continues. So the pre-match menu and its kick-off checks are reading whatever loaded squad was last touched, not s_humanTeamBackUp as the days left it. I plan to reload the human team in the hub's drawing path, right after the line-up is arranged and before loadMyTeamTactic, using loadTeam(0, s_humanTeamBackUp, 0) so that it follows the roster order. Patching each screen that reads the squad would be the other approach, but it scatters the fix. Reloading on the hub covers every path there.

With that in place the test no longer needs the club-menu detour. It should go from the pre-match menu back to the hub and still find kick-off refused for the injured player. A ban test should also cover a player sent off in the last league match. It should assert refusal state 263 with reason 1 and then return to 256 with no match started.